When a giftcard payment goes through but recording it on our server fails, the app says "please try again later". A user who retries gets charged a second time. After payment, every failure should keep the user from retrying, give them the transaction id to keep, and tell them to contact support.

In GiftcardGive2, the task that posts the giftcard to the server runs after the payment has already been taken. If result is null, it tells the user "Error connecting to the server. Please try again later." If the JSON parsing throws, it says "Error occured. Please try again later." Both messages invite a retry. A retry means paying again. What the user needs instead is the transactionId, so support can match the charge to the missing card.

I'll change both alerts to the same text: the payment succeeded, the server isn't available, save transaction id plus transactionId, and contact support. One message for both cases is enough. For the user they mean the same thing, and an unparsable reply is as final as no reply. I'll add a comment saying why these paths must not suggest a retry. A test should approve the payment, make the server fail to record the giftcard, and check that the alert starts with that text and includes the id.